The election results screens (national, senatorial and party-list results) show shimmer placeholders while data loads. They do this through two helper types with unclear names whose methods are single letters. Nobody can tell from a call whether it shows the placeholder, hides it, or wraps a list, so the loading states are hard to read and easy to get wrong. I want these screens to use the skeleton-loading library's own public, descriptively named API, with the same behaviour as now: placeholders appear on first load and on refresh, and the real content appears once results arrive.

In NationalResultsFragment, four fields (presidentialBinder, viceBinder, senatorialBinder, votesBinder) are typed as c_2 and built with two static factories on g_2. The votes-in container is wrapped with g_2.i(view). Each of the three RecyclerViews is wrapped with g_2.a(list, layoutRes), using e22_eleksyon_national_listing_item as the placeholder row. After wrapping, the code calls b() on each one, again when the user refreshes, and again when the screen resets to its default state and scrolls back to the top. After the senatorial adapter is set, it calls c() on votesBinder. None of these names says what the call does. That opacity is the whole problem: the fragment's logic is fine, it just can't be read.

From how the calls are used, I read the mapping like this. i wraps a single view, so it matches SkeletonLayoutUtils.createSkeleton. a takes a RecyclerView plus an item layout, so it matches SkeletonLayoutUtils.applySkeleton. b runs whenever loading starts, so it is showSkeleton. c runs once data is bound, so it is showOriginal. The fields then become the Skeleton interface type, which both factories return. I'm leaving the variable names alone (presidentialBinder and so on) to keep the change focused. They read oddly next to Skeleton, but renaming them would add noise without changing behaviour.

I could write a small in-project wrapper with friendlier names over the existing helpers. That would only add another layer, and the library's own names already say what each call does. Calling the library directly also lets SenatorialResultFragment and PartyListResultFragment, which use the same helpers for their list, votes and "how" skeletons, move over in the same sweep. I'll convert all three fragments together so none of them is left on the old imports.

A few details need care. applySkeleton is probably declared with default parameters such as item count and mask colour. I need to confirm that Java can call the two-argument form, meaning the Kotlin side exposes overloads, and that its defaults match whatever g_2.a supplied before. Otherwise the placeholder row count or colours could quietly change. The library dependency also has to be declared in the module's build configuration. I should check that nothing else in the project still imports the ck helpers before treating them as unused. The try block around the reset path stays as it is, so any exception it already tolerates is still tolerated.

The order of calls must stay exactly the same. Today the list skeletons are created in the list setup and the votes skeleton when the view is inflated, each shown right away, shown again on every refresh and reset, and only votesBinder is reverted to the original once senatorial results bind. I'm keeping that one-to-one. Switching list skeletons back after presidential or vice data binds isn't part of this change, and any such handling elsewhere still needs a look.

For testing, I'd pin down the state of each skeleton. On a fresh view with network available, the votes container and all three lists should report the skeleton as showing. Triggering refresh or the reset path should put every skeleton back into the skeleton state. After the senatorial results bind, the votes-in skeleton should be showing the original content. It's also worth a visual check that placeholder rows still use the national listing item layout and look the same as before.